Every call to ExperimentGate.get in the explore item handler, and across the app, has to cast its result by hand. The warmup and follow-button gates cast to Boolean, and elsewhere string parameters cast to String. The IGTV channel path also casts the first channel item to IgtvChannelItem. These casts add noise, and a wrong cast only fails at runtime. The experiment lookup should return a value whose type matches the default the caller passes, so call sites can use it directly. Behaviour, defaults and experiment names must stay exactly the same.

In this handler, each experiment check follows the same shape. It calls ExperimentGate.get with the session, a default (false, or a Boolean local named defaultValue in the channel path), an experiment name and a parameter name. It casts the result to Boolean, passes it through Preconditions.checkNotNull, and then unboxes it in a condition or an assignment such as showFollowButton. The casts cover the warmup launcher params enable_image, enable_touch, enable_clips, enable_video and enable_reels, ig_explore_follow_button_exploration, and qe_ig_android_igtv_explore2x2_viewer. The cast carries no information the compiler couldn't already have, because the default argument already says what type the caller expects.

The cause is that ExperimentGate.get returns a plain Object. I want to make it generic in the default's type, so that T is inferred from the default and the result is typed T. A Boolean default then yields Boolean, and the "" default used for product_title elsewhere yields String. The one unchecked cast moves inside get instead of being repeated at every call site. The same idea probably applies to session.getScoped, which already receives the class object, and to the channel's items list. If that list becomes properly typed (probably a list of IgtvChannelItem), then items.get(0).id needs no cast here.

There is an alternative: separate typed accessors per value kind, such as one for booleans and one for strings. That would give stronger guarantees at each call site, but it would mean rewriting every caller to a different method and choosing per call. The generic version keeps the single entry point and leaves each call site textually the same apart from the cast. That matters because the lookup is used widely, including in FollowMenuHelper, LaunchBugReporterTask, DirectThreadDetailController and HangoutsCreateItem.

On edge cases, inference has to land on the boxed type. Where the default is the literal false, T becomes Boolean. In the channel path the Boolean local gives the same result. Where the result feeds straight into an if or an && with no assignment, as in the bug reporter, auto-unboxing still works from a typed Boolean. Preconditions.checkNotNull stays before every unboxing in this file, so a null result still fails in the same place as today. I'm not changing which checks run or in what order. If a stored value's real type differs from the default's type, a ClassCastException still happens at the call site through the synthetic cast. That is the same moment a hand-written cast would fail, so nothing about failure behaviour changes. The HangoutsCreateItem null fallback to "Board" should remain.

Other things have to change alongside this. The signature of ExperimentGate.get itself needs the change, and so do getScoped and the items field type of the IGTV channel. Then every caller across the project needs its now-redundant cast dropped. Leaving the casts in would still compile, so this is cleanup rather than forced breakage. Still, any caller passing a default whose static type doesn't match how it uses the result needs a look, because inference could now pick an unexpected type. Callers that used .booleanValue() on a cast result keep working unchanged.

A test should pin down that get returns the supplied default, with its type preserved, when the experiment has no value, for both the Boolean and String cases. It should also check that a configured value comes back through unchanged. For this handler, the observable outcomes should be unchanged: warmup only for video media when the flag is on, showFollowButton mirroring the follow-button experiment, and channelItemId taken from the first channel item.